When a web page in the app asks for the user's location, two web view screens each build their own stock Android alert with OK/Cancel. It looks nothing like the app's other dialogs, and the same code is copied in both places. The geolocation prompt should use the app's standard dialog style, with identical behaviour on every screen.

Right now WebViewActivity and IntegralWebViewActivity each handle onGeolocationPermissionsShowPrompt with an android.app.AlertDialog.Builder. It shows the message origin + " 请求获取您的位置信息", is not cancelable, and calls callback.invoke(origin, true, false) on OK and invoke(origin, false, false) on Cancel, so the answer is never retained. DialogUtils already has show(DialogEntity) with a builder that takes a message, outSideCancelable and an OnDialogClickListener with confirm/cancel. A small static helper there that takes a Context, origin and callback lets both activities make one call. That beats copying the DialogEntity setup into each activity. Because the helper captures origin and callback as final, the overrides no longer need final parameters, and the now-unused AlertDialog/DialogInterface imports can go.

I keep outSideCancelable(false) so the callback always gets an answer, and keep retain=false. The user-points test has to switch from ShadowAlertDialog buttons to clicking the app dialog's yes/no views. It should still assert that nothing is answered before a click, then true, then false.